Calling setPrimaryOption or setSecondaryOption on a sensor protocol before the instrument settings characteristic is available, or while its value is too short, should not fail. It should be quietly ignored so callers can set options at any point in the connection lifecycle.

Right now setPrimaryOption and setSecondaryOption call writeFormattedInt on instrumentSettingsChar directly. They write a UINT16 at offset 1 for the primary option and at offset 3 for the secondary option, and nothing is checked first. If the characteristic has not been discovered yet, or its value does not reach the bytes being written, the write probably throws or corrupts state rather than doing nothing. The class already has checkAccess, which other accessors probably use to confirm the characteristic is present and long enough. I'll guard each write with it and require 3 bytes for the primary option and 5 for the secondary, since those are offset plus two bytes. I'll use it instead of adding null checks inline, so both setters behave like the rest of the class.

BleDev9Protocol has the same two setters on instrumentSettingsCharacteristic and needs the same guard. The test should call setPrimaryOption on SensorProtocol and setSecondaryOption on BleDev9Protocol before any service or characteristic exists. It should then confirm the later setup and readings still work, which pins down that these calls no longer fail early.